In the reward video adapters, the once-only reporting of "click" and "show" is gated by the ad's exposure and reward flags, which have nothing to do with those events. The intent is misleading and the reports may get tangled with reward tracking. Each report should have its own once-per-ad guard.

Right now `onADClick` calls `handleClick` and then reports "click" through `MobEventReporter.reportMediaAction` only if `tryMarkExposed()` returns true. `onADExpose` calls `handleShow` and reports "show" only if `tryMarkRewarded()` returns true. The comments repeat those names, and the debug log runs either way. The same mismatch appears in the BQT, CSJ and KS adapters. Reusing the exposure and reward markers as dedup flags couples them to state that other code probably reads. If anything else marks an ad as exposed or rewarded first, a real click or show report could be silently dropped. Whether that happens still needs a look.

Renaming the old flags would not fix this, because their meaning elsewhere would still be shared. So I want separate click-reported and show-reported markers, probably on the common base class. Every adapter has to switch to them at once, and the comments have to name the new guards. A test should check four things: repeated click callbacks report once, repeated show callbacks report once, the two guards are independent of each other and of the exposure and reward state, and the debug log still fires on every callback.